In the user object list, rows whose status is "0" show no status label at all, while every other status shows its label. These rows should display "未开售" (not yet on sale) like the others, so users can see that the item is not yet on sale.

In `convert`, the adapter first calls `helper.setGone(R.id.tv_status, true)` on every bind, which makes the label visible and resets any recycled row. For status "0", though, it then calls `setGone(R.id.tv_status, false)`, which hides the view, and only then sets the text "未开售". The text is written to a label that is never shown. The existing comment already points out that this is the opposite of every other code. It is probably a misreading of `setGone`'s boolean, which means "visible", not "gone".

The smallest fix is to drop the extra `setGone` call in the "0" branch. The reset at the top of `convert` then keeps the label visible, just as it does for the other listed statuses. I don't want to add a per-branch visibility call for each status, because the single reset already covers them. I'll also trim the comment so it no longer describes the "0" quirk.

A test should bind a status "0" item and check that `tv_status` is visible and reads "未开售". It should also bind a "0" item into a holder previously used for a "1" item, and the reverse, and check that the label stays visible with the correct text each time.